On the appraisal choose-answer screen, picking an option is graded by comparing the correct answer against the option's text, while the answer sent out is the option letter such as "B". Right choices can be marked wrong. Correctness should be judged on the same letter that is submitted.

When an option is clicked, the listener returns early if that item is already selected. Otherwise it updates the adapter state and computes chooseResult as rightAnswer.equals(questionContent), meaning it compares against the option's text. The comment beside it says the answer posted afterwards is the option letter, for example "B". So the grading and the posted answer use different fields. If rightAnswer holds a letter, as that comment suggests, a correct pick fails the comparison and gets reported as wrong in the BusInfo event with tkMsg 400.

I'll compare rightAnswer against questionIndex, the letter field, so the correctness check and the submitted value agree. Switching what gets posted over to the text instead would risk breaking whatever consumes that letter, so I'll leave the posted value alone. equals is still called on rightAnswer, so a null rightAnswer would throw just as it does now. I'm assuming questionIndex and rightAnswer use the same format, with the same letter case and no extra whitespace, and I'll check where both get populated. A test should confirm that selecting the option whose letter matches rightAnswer gives chooseResult true, and that any other option gives false.